The image loading work in ImageLoader sits in a private inner AsyncTask that reaches straight into the loader's context, cache and pending map. That makes the class long, mixes two jobs in one file, and ties the background work to the loader's internals in a way that is hard to read or reuse. The wanted outcome is the same image loading in its own top-level class, with ImageLoader left as a thin front. Downloading, thumbnails, scaling, caching and the "is the view still waiting" check must behave exactly as before.

Today ImageLoader's load method starts an inner LoadTask. In doInBackground it picks a bitmap source. If source is not 5 it downloads through HttpClient.downloadBitmap. If source is 5 and the url is all digits it asks MediaStore for a MINI_KIND thumbnail. Otherwise it decodes the url as a file path. When width is above zero it scales the bitmap, working out the height from the aspect ratio if none is given. In onPostExecute it locks the cache, stores the bitmap, and sets it on the view only if pending still maps that view to this key. As an inner class it quietly uses context, cache and pending from the outer instance.

I want to move this into its own package-private class, ImageLoadTask, that gets the owning loader passed in explicitly. It is a move and not a rewrite, so the logic stays line for line. That keeps the synchronized block on the same cache object and the key check inside it, so the race between caching and rebinding a recycled view behaves as before. The new class needs to reach the loader's private fields. I'll add static accessors on ImageLoader that take the loader as an argument: getContext, getCache and getPending. Instance getters would also work, but static ones keep the fields private and make the dependency obvious at the call site. The AsyncTask, BitmapFactory and MediaStore imports move along with the code.

The call site then passes this as the owner. The early return for a null or empty url stays in ImageLoader. A test should pin down three cases. A bitmap arriving after the view was rebound to another key is cached but not shown. A failed load returns null and leaves both cache and view untouched. Scaling with only a width set keeps the aspect ratio and never yields a height of zero.